In the funds flow, choosing "withdraw cash" does not open the withdraw screen. The component only shows a generic placeholder for that config, and the payout confirmation step is not connected either. The withdraw callbacks still refer to stack helpers and config and offer types that no longer fit the funds component, so they cannot drive its stack. The withdraw screen and the confirmation screen should open inside the funds flow. Picking a payment method, submitting an amount, choosing an offer and going back should then move through the funds stack correctly.

Today WithdrawCallbacks2 takes a WithdrawConfig and calls viewModel.childStack.update with ItemAction, StackFilter and StackActionCallback. Going back uses StackTrimmer.FROM_WITHDRAW, and selectOffer takes a PaymentOffer. FundsComponent exposes only a StackNavigation<FundsConfig>, and its handleLink is private. WithdrawCash still falls into the ConfigChild placeholder. So nothing constructs these callbacks, and they do not line up with the component's navigation or its offer type.

I want to keep the callbacks transform-based and not switch to plain navigation.push, even though the component's comment says later screens are pushed that way. submitWithdraw relies on StackFilter so that resubmitting the same amount, method and token does not push a duplicate, and the callback objects react to the result. So FundsComponent gets a childStack navigator over Any, an unchecked view of the same navigation, and the callbacks call navigate on it. The state type becomes WithdrawSelection, and selectOffer takes the component's offer type so it can reach handleLink. That means handleLink has to become internal. The cast to WithdrawCash stays, as does its documented ClassCastException for any other state.

StackTrimmer must accept and return List<Any> so it fits the navigator. Its trim-back branch should stop at OfferSelection3 instead of OfferList. For onBack I probably want a trimmer whose index falls in 0..12, which pops only the last entry and leaves a one-entry stack alone, so the root is never popped. The factory wiring for WithdrawCash and Confirm through Koin still needs a check against the app's bindings. Tests should pin down four things: selectPaymentMethod pushes PaymentMethodSelection3 with the token and id, a repeated submitWithdraw adds no duplicate, onBack on a root-only stack changes nothing, and selectOffer follows handleLink's exact-prefix rule.